The three laser screens (red, blue, green) hold on to resources they should give up. Each button press creates a new sound player that is never released, so players pile up as the user keeps pressing. The camera is freed only when the user presses Back, so going Home or switching apps leaves it locked for other apps. And if a touch is cancelled rather than lifted, the vibration and beam keep running. The screens should free players after each sound, release the camera when hidden and reopen it on return, and treat a cancelled touch like a release.

Right now the red screen opens the camera in onCreate and releases it only in onBackPressed. Any other way of leaving the screen keeps the handle. The touch listener creates a new MediaPlayer on each ACTION_DOWN and overwrites the `ses` field without releasing the old one. The stop branch runs only on ACTION_UP, so an ACTION_CANCEL (for example, when the parent takes over the gesture) leaves the vibrator running and the beam drawn.

For the players, I'll attach an OnCompletionListener that calls release on the player it receives. That frees each player when its own sound ends, even after `ses` points at a newer one. Releasing the previous `ses` on the next press would cut off a sound that is still playing. For the camera, onStop releases it (guarded by the null check) and onRestart reopens it and refreshes `parameters`. The camera should also be back when the user returns. onBackPressed stays, and after it releases the camera and nulls the field, the later onStop finds null and does nothing. The same changes go into the blue and green screens. I'll also reword the comments that currently say players are never released or that the camera is held for the activity's life.

The tests should check that after ACTION_UP, once the main looper has idled past the sound's length, the last player is in the END state. They should also check that stopping each screen releases its camera and that restarting gives back a camera that is not released.